The feed manager's heart balance is written and read under many different names across the app, such as setRemainingStar, setRemainingStars, setHeartCount, setCredit, getStars and getBalance. This makes it hard to see where the balance changes. Boost, event, billing and UI code should all use one consistent set of calls for the same value.

In BoostManager2 the balance gets updated in two places. The first is after a successful boost, where the server's remainingStar replaces the local count. The second is in the out-of-credit branch, where the value is adjusted after isNoCredit is set. Both call setRemainingStar. BoostManager, EventLogger and UserAccount write the same figure through setRemainingStars, setHeartCount and setCredit. Readers use getStars, getBalance, getBalanceString and getCredit. These all look like aliases for one balance, so every caller should go through setHearts and the getHearts family.

I am keeping each call site's meaning unchanged: the server value still overwrites the local value. Only the setter name differs. The old setters probably accepted different argument types, with remainingStar here, a long in BoostManager and a double in UserAccount, so setHearts needs to accept all of these, and I still need to check how it converts them. The old setters can be dropped from the feed manager once no callers remain. A test should check that a boost result and a no-credit result both leave the feed manager holding the server's remainingStar.